Several view creators in the market and handicap screens build their LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width. The reader has to remember which value means match-parent and which means wrap-content. We want these widths to say what they mean, so the layout code is easier to read and review. Screen behaviour must stay exactly as it is.

In this creator, the ViewPager with id market_option_container_view_pager and the SpecificationLinePageIndicator with id hs_market_pager_indicator both get a width of -1. Their heights are 51dp and 7dp, converted with TypedValue.applyDimension and truncated to int. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so writing the constant name gives the same int and the same measured layout. Only the readability improves. The same magic-number pattern appears in the related creators for the listview headers and the handicap detail views. There, -2 is the wrap-content case and should become LinearLayout.LayoutParams.WRAP_CONTENT. Because the change is purely lexical, I will not touch the height computations, margins, weights or ids.

I prefer the framework constants over a local helper or new named fields. They are already what XML inflation uses, and they need no new code. It is also worth checking with a search whether other creators still pass raw -1 or -2 as widths or heights. A test, if any, should pin down that the params are built with MATCH_PARENT width and the same pixel height as before, for example 51dp and 7dp at a given density. Then it can confirm the rendered result is unchanged.